The member-delete presenter's `operate` method checks the event type against the raw numbers 1000 and 2000, and only a comment explains them. The checks should use the event class's own named types so they read clearly and stay in step if the codes change.

Right now `operate` in `SelectContactDeletePresent` compares `event.getType()` to the literal 1000 to treat the event as loaded group detail. It then casts the data to `ContactGroupChat`, resets the member flags and, when a listener is attached, marks `isDataCompleted`. It compares against 2000 to call `mOnDataStatusListener.onError()`. Only the comment above the method ties these numbers to meaning. If the codes defined on `ContactDataEvent` ever change, this presenter quietly stops reacting to loads or failures.

I'll use `ContactDataEvent.GET_CHAT_GROUP_DETAIL` and `GET_CHAT_GROUP_DETAIL_FAIL` in place of the literals. I still need to confirm that those constants really hold 1000 and 2000, so behaviour stays identical. Both branch bodies stay as they are. Other presenters that handle `ContactDataEvent` with literals probably deserve the same cleanup later. A test should post each event type and check that the success path sets the group and the failure path calls `onError`.